The push code's analytics-id lookup no longer fits the identifiers provider. The wait timeout it passes is not expressed as a duration. The lookup should wait for the same timeout as before, as a proper duration, so push analytics keep getting an id when one exists.

Right now `AnalyticsIdLambda` calls `identifiersProvider.awaitIdentifiers` with the raw result of `Interpolators.timeOf(0, 5, 0, 11)`. It returns null when the identifiers carry no analytics id and otherwise wraps the value in `AnalyticsId`. My reading is that `awaitIdentifiers` wants a `kotlin.time.Duration`, while the helper yields a plain millisecond count, so the two no longer agree. I'll compute the same (0, 5, 0, 11) time value with the other helper, whose name is unclear, and convert it with `.milliseconds`. That keeps the intended wait length and avoids retyping the constant by hand. Swapping the helper import and adding the `milliseconds` import is all the imports need. The null early return and the wrapping stay as they are.

Other call sites that pass `timeOf` results into duration-typed APIs probably need the same treatment and still need a look. The `CookieLoginParams` call elsewhere is being adjusted in the same pass and has to line up too. A test should pin down three things: the timeout handed to `awaitIdentifiers` equals the intended duration, a missing analytics id yields null, and a present one comes back wrapped.